When a user taps an external app's offer, the native-ad call-to-action and the crosspromo interstitial each decide the destination themselves: the app's click URL if it has one, otherwise its Play Store page. This fallback should be defined once on the app data, so every tap leads to the same place.

Today the CTA listener in O7AdsImpl builds a local url: it uses app.getClickUrl() when that is non-null, and otherwise "market://details?id=" plus the package name. InterstitialCrosspromoFactory.openStore has its own copy of the same expression. If either copy changes, the two entry points send users to different places. I put the rule on ExternalAppData as a computed storeUrl property, clickUrl ?: the market URI, because the data class owns both fields. A helper in either caller would still leave the other caller with its own copy.

In the CTA handler I call app.getStoreUrl() both for the intent and in the warning text. It is a pure getter, so calling it twice gives the same value. Any other callers that build this fallback by hand still need a look. A test should check that a null clickUrl yields the market URI built from packageName, and that a non-null clickUrl is returned unchanged.